Today a contract cannot be handed to anything that expects an Instrument2, because Instrument2 is a fixed enum of five placeholder values, each carrying its own mutable market state. The "is combo" answer is one static flag shared by the whole program rather than a property of a given instrument. Client code, such as quote lists built from instruments, needs to treat any client-side contract as an instrument. It must keep comparing against the same placeholders (EMPTY, NONE, NOT_LOADED, NO_INSTRUMENT, SUBTOTAL_TYPE) by identity, and ask whether a particular instrument is a combo.

Right now Instrument2 is an enum. The constants EMPTY, NONE, NOT_LOADED, NO_INSTRUMENT and SUBTOTAL_TYPE are its only possible values. Every constant carries its own copy of fields like conid, symbol, exchange, combo legs, market data, listeners and settings, with plain getters and setters. Since enum constants are singletons, setting a symbol on NONE changes it for every caller that holds NONE. The type cannot stand for a real instrument at all. The worst piece is the combo state: isCombo and setCombo are static and backed by a static boolean. One call anywhere flips the answer for every instrument.

The underlying need is that the client-side contract class, jclient.Contract2, already is the instrument in practice. It holds the definition plus market state, data and listeners. Callers like a quote-list entry built from an instrument want to pass a Contract2 where an Instrument2 is expected. So I'm turning Instrument2 into an interface that declares the same accessors, and having Contract2 implement it. The state the enum used to hold moves into Contract2 as fields, next to the methods it already has. Some of those fields get an I suffix, presumably so they don't clash with names the class already uses.

The placeholders stay as interface constants so identity comparisons keep working. NONE becomes an alias for Contract2.NONE, so both names give the same object. The other four are fresh Contract2 instances, distinct from each other. The static flag is replaced by a static isCombo(Instrument2) that asks the instance. It returns false for anything that is not a Contract2, and otherwise delegates to Contract2.isCombo(). I considered keeping the enum and adding a wrapper around Contract2. But a wrapper would duplicate every accessor and still leave the shared static combo flag in place. An interface that Contract2 already satisfies is the smaller and more honest shape.

A few declared types change so that Contract2 can implement the interface without conflicting with what it already exposes. getPriceData now returns feature.market.PriceData, and getLegs returns a List rather than an Iterable. getUnderlying and setUnderlying deal in jclient.Contract2 instead of a String. Callers that relied on the old types, and whether Contract2's existing members match these signatures exactly, still need a look.

Other code has to move with this. Anything that switches on Instrument2, or uses values(), name() or ordinal(), no longer compiles. Callers of the no-argument static isCombo() must pass the instance instead. Code that stored state on a placeholder constant will now mutate a shared Contract2 placeholder. That was shared before too, but it is worth checking nobody depends on it. The new QuoteElement.fromInstrument relies on this change. It reads symbol, exchange and conid through the interface. isSingleContract then checks getComboLegs for null.

Tests should pin down several things. A Contract2 is assignable to Instrument2. Instrument2.NONE is the same object as Contract2.NONE. The five placeholders are pairwise distinct. Instrument2.isCombo returns false for a non-Contract2 implementation and follows Contract2.isCombo otherwise. Setting a field on one Contract2 does not leak into another, which covers the per-instance state that replaces the enum's shared fields. Finally, a QuoteElement built with fromInstrument should carry the symbol, exchange and conid it was given.